The article-list fragments (home, search, category, author and others) use cryptic abbreviations for their RecyclerView helpers. The footer-spinner adapter is called `ladapter` and the endless-scroll listener is called `isl`. Anyone reading the paging code has to look up the declaration to learn what these fields are. The same short names also appear on different adapter types from one fragment to the next. I'd like these fields to have descriptive names that say what each object is. The goal is paging code that reads clearly and consistently across the fragments, with no change in behaviour.

Today HomeFragment keeps three lateinit fields next to the view model. One is `adapter`, the ArticleListAdapter. Another is `ladapter`, a LoadingFooterAdapter that wraps `adapter` and is installed as the RecyclerView's adapter. The third is `isl`, an anonymous InfiniteScrollListener built on the GridLayoutManager whose onLoadMore calls getPosts(page). `ladapter.showLoading` is switched on in getPosts when page is not 1. It is switched off in the last-page callback, in addArticles and in onNetworkError. `isl.reset()` runs during the refresh path, next to `adapter.clearArticles()`. None of this is wrong. The names simply hide what the objects do, and `ladapter` means a LoadingFooterAdapter in Home and Search but a Category/AuthorHeaderFooterAdapter in the other two fragments.

I'll rename by what the object is, not by a shared short name. In Home and Search, `ladapter` becomes `loadingFooterAdapter`. In CategoryFragment and AuthorFragment, where the wrapper also draws a header, it becomes `headerFooterAdapter`. `isl` becomes `infiniteScrollListener` wherever it is kept as a field. AuthorFragment registers its scroll listener anonymously, so it has nothing to rename there. I considered one generic name such as `wrapperAdapter` everywhere, but it hides the difference that matters: one type only toggles a footer, while the other also carries `category` or `author` for its header row. I'm leaving `adapter`, `glm` and `lm` alone to keep this a pure naming pass, though `glm` and `lm` could get the same treatment later.

Because these are private fields, every reference lives inside its own fragment. The compiler will catch any reference I miss, since an old name left behind won't resolve. I still need to check the comments, because some prose mentions the footer and the scroll listener. I'll also search the remaining fragments for other `ladapter` and `isl` fields so the naming ends up uniform rather than half-done. Layout XML and view binding don't touch these names, so nothing outside Kotlin should be affected.

No behaviour changes, so a new test would pin nothing new. The existing checks are what matter, and I'd confirm them by hand on a device. The footer spinner should appear only for pages after the first and hide after each load, on the last page and on a network error. A refresh should still reset the scroll listener so paging starts from page 1. In SearchFragment, a new query should still reset paging, and the footer should come back only after a full first page.